The composition-scoped coroutine helper `rememberScopeCanceller` is reached through several different holder classes across screen-state files: `CoroutineScopeUtilsKt`, `UtilsKt`, and the oddly named `CartRouterUpdateScope`. Every screen should call it through one consistently named owner, so callers are predictable and the helper is easy to find.

When `RealEditSeriesScreenStateKt` finds nothing remembered, it builds a composition coroutine scope and wraps it with `CoroutineScopeUtilsKt.rememberScopeCanceller`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes its `getCoroutineScope()`. Sibling screens do the same thing through other owners: several settings screens use `CartRouterUpdateScope` and the shop screen uses `UtilsKt`. The behaviour is identical; only the holder name differs. `CartRouterUpdateScope` in particular has an unclear name that has nothing to do with these screens. I am moving every caller to one holder, `CompositionScopeUtils`, and keeping the function's name and signature.

In this file that means two edits: the `compose.` import and the one call site. The remember-if-empty logic, the arguments, and the cast all stay as they are. Every other file that imports one of the old holders has to change in the same pass, or the build breaks, so I still need a project-wide search for leftover references. A test should confirm that the scope remembered on first composition is reused on recomposition and is cancelled when the composition leaves.